After a user edits their profile, the app keeps the old profile as the logged-in user, so other screens show stale data. Registered login-status listeners are also not told when the login user changes. The stored user should update after a successful edit, and listeners should be notified of login changes.

Today, when `AccountApi.modifyProfile` succeeds, the callback only forwards the result to the caller's listener. The other profile-update path does the same: it casts `success` to a `User` and reports `updatedUser.toUser()` to the listener. Neither path stores the returned user, so the cached login user stays stale until something else refreshes it. I will call `setLoginUser` with the returned `User` on success in both callbacks. In the first, I do this before the early return for a null listener, because the cached user must update even when no one is listening. Putting the update in the callbacks keeps the caller from having to remember to do it.

The method that changes the user already enqueues a "kt.loginstatus.changed" notification with `newUser`, but it skips the direct listener callback. Next to that notification I will call `notifyLoginStatusChanged`. It gets `newUser.toUser()`, or null on logout. I still need to check that `setLoginUser` reaches this block when the user only changes its fields. Tests should pin down three things: the stored user after a successful edit, no change after a failed edit, and listeners getting null on logout.